The goods-order test currently stops once tapping the logistics entry starts ExpressInfoActivity with the right order id. Nothing shows that the logistics screen then renders anything. A user who opens logistics for a shipped goods order should see the waybill number, the courier's name, and the tracking progress, such as the order-submitted entry. The test should prove this end to end, because a screen that starts but stays empty would slip through today.

Today the seeded G1001 order has status 41 and a detail URL, but no express information. The test only checks the started intent's component and its order_id extra, so ExpressInfoActivity is never actually launched. I want the seed to carry an express_info object with express_no SF1001. Then the test can launch the captured intent and wait for "运单编号：SF1001" and "订单已提交" to appear, and assert that "物流公司：顺丰速运" is shown. The company name and the tracking entries are not in the goods-order seed, so they must come from another source, probably the stub server's logistics response for SF1001 or the activity's own mapping. I still need to check that, and extend the stub if it doesn't already answer.

I'm choosing to launch the real intent rather than build the activity by hand. That way the test exercises whatever the list actually passes along. The wait is needed because the screen loads asynchronously. The other checks stay as they are: no logistics entry for Speedy 30 (status 11), and the goods tap opening the detail URL.